The floating action menu can leave its listener with the wrong state when an animation is interrupted. If the menu is locked while it is animating open and later resumed, the listener is never told the menu opened. If it is locked while animating closed, the listener is never told the menu closed. The listener should always receive exactly one open or close notification for each real state change, so the surrounding UI stays in step with the menu.

Today `open()` calls `showItems(animated, !wasOpen)`, so the request to notify the listener exists only on that one call. If `setLocked(true)` runs while the open animation is playing, `cancelAnimation()` and `hideItems()` drop it. Later `resumeAnimation()` calls `showItems(animated, false)` and `notifyOpened()` never fires, so `showCancelNav` is never shown. The closing side has the same gap. Locking during a close animation cancels it, and `notifyClosed()` probably only runs when that animation ends, so it never runs. I can't just pass `true` from `resumeAnimation`, because that would notify again each time an already-opened menu resumes.

Instead I keep a pending-open flag. `open()` ORs in `!wasOpen` and passes the flag to `showItems`. `resumeAnimation` passes the same flag, and `notifyOpened()` clears it, so the listener hears about an open only once. `close()` also clears the flag, so an open that never finished can't notify later. In `setLocked`, before cancelling, I treat `runningAnimation != null && !open` as an interrupted close and call `notifyClosed()` right after hiding the items. Tests should cover three cases. Opening animated, locking mid-animation, unlocking and resuming should notify open exactly once. Resuming after a completed open should not notify again. Locking during an animated close should notify close once.